On the sales return home screen, the month picker opened from the drop select does nothing. Whatever month the user picks, the list keeps showing sales returns from every month, and the drop select's heading never changes to show the choice. Users need the pick to narrow the list to that month and to show the chosen month on the screen, so they can review one period at a time.

Right now the drop select's button calls plain startActivity on MonthlyPickerActivity, so the answer is thrown away. SalesReturnHomeViewModel.dataSource only builds a SalesReturnFilterModel from the selected branch and calls SalesReturnRepository.getSalesReturnList(filter, page), which has no notion of a month. I'll hold the picked month as a nullable YearMonth LiveData on the view model, where null means every month, and pass its value as a new third argument. I could have put the month into SalesReturnFilterModel, but that constructor already takes seven positional arguments, and other callers probably build it too. A separate optional parameter with a null default leaves those callers untouched. Since the view model is Java, the repository function needs @JvmOverloads for the shorter call forms to stay valid.

In the repository, a non-null month adds a BETWEEN filter on transDate, running from the month's first day through atEndOfMonth. That bound covers February and leap years. I'm adding it after createFilterSalesReturnList so it only narrows the result. On the activity side, the picker has to be launched for a result under its own request code. handleResult must check that request code first and return early, because handleResult does not check codeAddSalesReturn and result codes 2 and 3 would otherwise trigger reloads. A missing or absent MONTH extra should leave the current selection alone. Tests should pin the date bounds, the null case adding no transDate keys, and a reload after a pick.